The category list adapter extends an unclear base class, k1, and a tap on a category navigates through an opaque call chain, f.a.a.a.e.a.i().c(...). Both should use the real paging and routing libraries, so the adapter reads plainly and can be maintained like the other list screens.

CategoryAdapter currently extends k1, imported from e.z, and passes it CategoryListDiffCallback. It builds the route to "/home/category_two_level" via f.a.a.a.e.a.i().c(...), then chains withString for categoryId and categoryName and calls navigation(). That chain is the usual ARouter builder API, so k1 is probably androidx.paging's PagingDataAdapter and the f.a.a... call is probably ARouter.getInstance().build. The fix is to import PagingDataAdapter and ARouter and use them directly. Wrapping the unclear names in local aliases would only hide the problem. The new SearchBookAdapter already uses the same pair, which keeps the code consistent.

The click listener stays set once per holder and still reads binding.category at click time, so a recycled holder follows whichever item is bound to it. A null category still sends the string "null" as the id and an empty name. I still need to check that the rest of the class, such as the getItem calls and onBindViewHolder, compiles against PagingDataAdapter. A test should verify that tapping a row routes to "/home/category_two_level" with the bound item's id and name.